The user database thread still logs through the old utils Logger, while the rest of the database package is moving to the logger in the util.log package. Its failure path is also inconsistent: when the writable database cannot be opened, it calls a lowercase `logger` at debug level and drops the exception. I want this class to log through the same logger as the core database thread, and I want a failed open reported as an error with its cause, so the failure is visible and diagnosable.

Today `createDbHelper` in UserDbThread logs its normal steps with `Logger.info` and `Logger.warn` from the old utils package. It logs when it is called with a database name and when a call arrives off the db thread and gets handed to `postDatabaseName`. It also logs when it closes an existing helper and when the creator returns a null helper. In the catch around opening the writable database, it instead calls `logger.d(...)`. It is unclear where that lowercase `logger` comes from, and the call loses the exception and reports a real failure at debug level. CoreDbThread's equivalent catch already uses `error` with the "DBManager" tag and passes the exception, so the two threads currently report the same failure differently.

I will switch the import to the util.log Logger2 and route every call through it, keeping the same tags and messages for the info and warn lines. The catch will become `Logger2.error("DBManager", "DBManager UserDbThread can not get writable database", e)`, mirroring CoreDbThread, and `callback.onFinished(false)` stays as the reported outcome. I am not changing control flow. A null helper is still only warned about, and the next call then throws into that same catch.

DbManager, PersonalDbHelper and CoreDbThread need the same logger switch. The old utils Logger import probably has other users that still need a look before the class can go. A test should force the helper's open to throw and check two things: that `onFinished(false)` is delivered, and that an error entry is logged with the exception attached.